When a YUV preview frame (NV21, YUY2 or NV16) is drawn onto a surface larger than the frame itself, the JPEG crop asks for a region outside the image and drawing breaks. The fix should crop only the part of the frame that lies inside the surface, so rendering keeps working whatever the surface size.

Canvas cannot draw YUV, so for NV21, YUY2 and NV16 frames this code encodes the frame to JPEG at quality 100 and decodes it back into a Bitmap. It passes the rect from surfaceHolder.getSurfaceFrame() straight to compressToJpeg. That rect has the surface's size, not the image's. When the surface is wider or taller than imgData, the crop rect extends past the YUV image. compressToJpeg probably rejects such a rect, or at best produces garbage. Either way, frames fail to render on large surfaces.

My fix is to copy the surface frame into a new Rect and intersect it with 0,0 to imgData.getWidth(), imgData.getHeight(). I copy first so the holder's rect is never mutated in place. I will also update the comment to describe the crop as the part inside the surface bounds. One edge case remains: when the rects do not overlap, intersect returns false and leaves the rect unchanged. Normally the surface starts at 0,0, so they always overlap. A test should use a surface larger than the frame and check that a bitmap of the image's size is drawn.